The most-used test in MostUsedTest is flaky. After the test installs com.example.gamma from outside the launcher, it reads the home screen right away and expects beta.Main before alpha.Main. The reload triggered by that install finishes in the background, so the check sometimes sees the old order. The test's launch helper can also run before an app exists in the model and fail on a missing item. The test should wait for the launcher to settle and still check the same order.

Right now the test collects the home screen's HomeInfoHsi children straight after TestApps.install and compares them to "[beta.Main, alpha.Main]". Nothing makes it wait for the reload that the install kicks off, so it races that background work. The launch helper has the same problem. It scans appModel.getAllItems() for the name and leaves item null if the app has not loaded yet, and then item.getKey() throws. On the model side, reload is being wrapped in a Mutex so that a full reload started before an install cannot overwrite the app that install added. That fixes ordering in the model, but the test still has to wait for the reload to finish.

I'll move the home-collecting loop into a small home(component) helper. The test then calls TestApps.settleUntil until home(component) equals the expected list, and asserts it once more afterward so a timeout fails with a readable message. For launch, I'll add a find(component, name) helper and settle until it returns non-null before building records. I prefer waiting on a condition over a fixed sleep or a single idle call, because the reload runs on the IO dispatcher and may take more than one pass. One detail changes: the old loop kept the last match and find returns the first. That only matters if two items share a name, and names here include the class, so it probably never does.

The drawerBetas assertion stays as it is. It runs after home has settled, so it should see the finished reload. The test still pins both the home order after an outside install and that launches are recorded against keys for apps that really exist in the model.